SocketAsyncTimeout does not actually hook into Okio's timeout mechanism. It overrides a method that Okio never calls, and it leans on an unrelated IntentExtras helper to decide which AssertionErrors to swallow. Timed-out sockets should really be closed when Okio's watchdog fires. Only Android's known getsockname close failure should be logged; every other AssertionError should propagate.

Right now SocketAsyncTimeout extends an AsyncTimeout that is imported from its own package, and it overrides closeTimedOutSocket. When the socket close throws, it logs Exceptions. For AssertionErrors it calls IntentExtras.isIgnorableError to decide whether to log or rethrow. That check comes from an unrelated support class, and closeTimedOutSocket is probably not what Okio's watchdog invokes. So I am switching to okio.AsyncTimeout and overriding its protected timedOut hook, which is the callback Okio really fires. The filter becomes Okio.isAndroidGetsocknameError, which matches the documented Android getsockname failure that the comment now describes. I am keeping the body otherwise intact, including the log message and the rethrow for any other AssertionError.

Other things need attention too. Any leftover local AsyncTimeout class or its callers may need cleanup, and I need to confirm that Okio exposes isAndroidGetsocknameError from the code's location. Tests should cover three cases: timedOut closes the socket, an IOException on close is logged rather than thrown, and an AssertionError that is not getsockname-related is rethrown.